The picker binding adapters have two robustness problems. The reader that loads the bundled city.json asset is never closed, so every city picker binding leaks a stream. The account-type and payment-type pickers also crash with a NullPointerException when the "show all" binding attribute is left null, because the boxed flag gets unboxed. A missing or null attribute should simply mean "don't add the 'all' entry", and the asset should always be released.

Today the city loading code wraps an InputStreamReader over assetManager.open("city.json") in a BufferedReader and reads it line by line into a builder. Nothing ever closes it. If an IOException happens partway through, the catch only prints the stack trace and the reader is abandoned as well. I'll put the reader in a try-with-resources inside the existing try. That closes it on both normal and exceptional exit. The existing IOException catch still handles errors from open, from reading, and now from close. The read loop and the builder stay as they are.

In the account-types and payment-type callbacks, isShowAllAccount and isShowAllPayment are boxed Booleans. `if (isShowAllAccount)` unboxes them, so a layout that doesn't bind the attribute, or binds it to null, throws inside the response callback. I could change the parameter to a primitive boolean, but that changes what the data binding adapter signature accepts and probably what generated code expects. So I'll keep the types and compare with Boolean.TRUE.equals, which treats null as false, and update the comments to say so. A test should cover three cases for each picker: with the flag true the "all" entry is inserted at index 0, with false it isn't, and with null it isn't and nothing throws. For the city data, the parsed result should be the same as before.